The music service loses its place in the queue when a song is deleted. Deleting an earlier song makes the current index point at the next track, and deleting the last song can leave the index past the end of the queue. Destroying the service while music plays also leaves its player alive. The index should keep following the same song, or the new last one, and destruction should release the player. Tests should lock both in.

Today `onDeleteSong` removes the first matching item from `playlist` and does not touch `currentIndex`. When an earlier song goes, the index silently points one song further on. When the current song is the last one, the index ends up out of range. The service is being fixed to look up the deleted item's position first. It moves `currentIndex` back by one when that position is below the index or when the index now falls off the end, and it never goes below zero. `onDestroy` now also releases the player, stops `ShakeDetector` and cancels the sleep timer. In this test file I only need tests that pin these behaviours down.

For the queue, I start at index 2 and wait until it plays. Then I post a `DeleteSongEvent` for `songs[0]` and expect `playlist[currentIndex]` to still be the song with id 3. Next I delete `songs[2]`, which is that same playing song and probably now the tail of the queue, and expect the index to fall back onto the song with id 2. For destruction, I start playback, call the rig's new `destroyService`, and assert `exoPlayer` is null. `destroyService` only destroys once, so the later `close` in teardown must not send a stop or destroy a second time.